Nothing verifies that when the game engine ends a game in a draw, the app treats it as a draw. The stored game should be over and show as a draw, not as a win or loss for either player, so a regression here gets caught.

The play tests cover sending moves, finishing the screen and gifts, but none covers a draw sent by the engine. I want a test that opens a game and the screen, then sends a normal move through WFBindings.sendMove. It waits with TestApp.until until the game center no longer reports isSendingMove for that game id, so the draw does not overlap an in-flight move. Then it sends the draw through WFBindings.sendDrawMove and waits the same way. Making the draw the second move, not the first, probably reflects that a draw follows normal play.

The assertions pin down two things. WFBindings.isGameOver should be true. The game read back from local storage should have the Draw display state. Checking storage, not just the binding, shows the outcome was actually saved and not only reported to the engine. Only a test is needed unless this test shows that the draw handling itself is wrong.